The QR scan in ScanInputActivity launches its custom capture screen through a class named VendorCaptureActivity, a name that says nothing about what the screen does. Scanning should open a clearly named shared capture screen that can rotate freely, with the prompt and the no-beep setting kept as they are.

Today scanQrCode builds an IntentIntegrator, points setCaptureActivity at VendorCaptureActivity, and sets the prompt string, an unlocked orientation and no beep. The result comes back in onActivityResult. The only real job of the custom capture class is to let the camera screen follow device rotation, since setOrientationLocked(false) alone probably is not enough with the default capture activity. I want to switch to AnyOrientationCaptureActivity in the dialog package, which names that purpose directly. That means adding its import and updating both the setCaptureActivity call and the Javadoc. Keeping the custom class, instead of dropping it and relying on the orientation flag, keeps rotation working.

Elsewhere, AnyOrientationCaptureActivity needs a manifest entry with rotation allowed. Any other references to VendorCaptureActivity need a look, and whether it can then be deleted too. A test or manual check should confirm that tapping scan opens the new activity, that it rotates with the device, that it shows the prompt without a beep, and that the result still reaches onActivityResult.